View lookups throughout the app refer to view IDs through a nested resource class called `id_2` (for example `R.id_2.message_item_alert`) rather than the standard `R.id`. This diverges from the Android convention that generated binding classes, custom views and dialogs are written against, so the ID references are inconsistent and confusing, and they will break as soon as resource classes are generated in the usual form. Every view-ID reference in message item bindings, payment and order layouts, dialogs and the map view should go through the conventional `R.id` class, with no change to which views are found.

The `bind` method of `NimMessageItemBinding` works by assigning each child's resource ID to the local `id`, then calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the labeled `missingId` block to the shared error path. Right now every one of those assignments reads from `R.id_2`: the alert icon, body, ext body, extension layouts, multi-check box, nickname, portraits, progress, reply, time, `team_ack_msg`, `tvItemRecipt` and `tv_reply_tip_above_msg`. Why the resource class has the name `id_2` is unclear. Android tooling and everyone reading the code expect view IDs under `R.id`.

In at least one module's `R` class, `id_2` is declared as a nested class holding `id_mapbox` and `map_box_view`, and its private constructor is named to match. So the root fix lives in the `R` definition: rename the nested class to `id` and rename its constructor to match. Every reference then has to follow, because once `id_2` no longer exists, any leftover `R.id_2.x` fails to compile. Aliasing `id_2` alongside `id`, or keeping both classes, would be possible. That would just keep two names for the same constants and leave the odd one in place, so a straight rename is cleaner.

For this binding the edit is purely a qualifier change on each ID assignment. The order of the lookups stays as it is, and so do the declared types (ImageView, LinearLayout, RelativeLayout, FrameLayout, AppCompatCheckBox, TextView, HeadView, ProgressBar). The `break missingId` flow stays the same too. So does the handling of `tvItemRecipt`, which is fetched as a plain View and passed to `NimReadReciptLayoutBinding.bind`. The integer values come from the same constants, so runtime behavior should be unchanged, including which resource name the error path reports.

The same rename has to reach every other consumer of `R.id_2`. That includes other generated-style bindings such as `NimMessageItemTextBinding`, `FtEmoticonItemBinding`, `FtMessageActivityBinding`, the payment popup bindings and the order and marketing banner bindings. It also includes hand-written code: `CommonActionSheetDialog.findView`, and `AppcompatMapBoxView`, which assigns `id = R.id_2.id_mapbox` to the MapView it creates. Some `R` classes in other modules probably declare `id_2` as well, and they need the same rename. A project-wide search for `id_2` should come up empty afterwards. I should still check whether any Kotlin file uses `id_2` through a synthetic import or an import alias, since a plain text search might not cover every form.

One edge case is name collision. In Kotlin, the map view code sets a property named `id` inside `apply`, while the right side refers to `R.id`. That resolves correctly because it is qualified through `R`. In Java, the local variable `int id` inside the binding methods does not shadow `R.id`, because the nested class is always reached through `R.` and never by its bare name. Both of these still deserve a compile check rather than an assumption.

As for verification, the main guarantee is that the project compiles with no remaining `id_2` references. Beyond that, an instrumentation or Robolectric test that inflates the message item layout and calls `NimMessageItemBinding.bind` should pin down that every field comes back non-null. A second test should inflate a layout missing one child and assert that the thrown message names that child's resource, which confirms the error path still reports the right ID.